The Geofence model marks its JSON field names with an annotation whose name, c_2 from the e.d.e.x package, means nothing to a reader. Anyone reading or maintaining the class can't tell how id, lat, lng, nids, polygon and radius map to the payload. The mapping should use the recognizable Gson serialized-name annotation so the class reads clearly.

Geofence has six annotated fields, id, latitude, longitude, nids, polygon and radius, each tagged with @c_2 and a JSON key. The key strings are "id", "lat", "lng", "nids", "polygon" and "radius". The annotation comes from the unclear e.d.e.x package. It probably plays the role of Gson's field-name annotation, so I'll use com.google.gson.annotations.SerializedName with the same key strings. I won't rename the fields or drop the annotations. latitude and longitude differ from their keys "lat" and "lng", so the explicit names are required. createdAt stays transient and unannotated.

This needs the Gson dependency on the classpath, which I still need to confirm. Related code in the project is getting the same kind of cleanup, for example view holders and Either mappers moving to readable library names. Other classes that use c_2 probably need the same swap.

A test should round-trip a Geofence through Gson. It should confirm that "lat" and "lng" fill latitude and longitude, that the polygon array and radius survive, and that createdAt is skipped.